The RecyclerView adapters, OCRPicAdapter among them, mark their parameters and return values with a project-local non-null annotation from the app.annotation package, and they stack it next to androidx @NonNull. That in-house marker is not a standard annotation, so IDEs and static analysis tools probably don't act on it. I want these adapters to use the widely recognised JetBrains NotNull annotation in its place. The @NonNull markers stay as they are and nothing changes at runtime. The same switch should apply to every adapter that uses the old marker.

Right now OCRPicAdapter imports app.annotation.NonNullAnnotation and sets it beside androidx @NonNull. It marks the return of onCreateViewHolder, the parent parameter, the itemView parameter of the OCRPicViewHolder constructor, the holder parameter of both onBindViewHolder overloads, and the payloads parameter of the three-argument one. The androidx annotation already tells the tooling about nullability. The in-house one adds its own marker that outside tools probably don't recognise.

The smallest fix is to swap the import to org.jetbrains.annotations.NotNull and replace each @NonNullAnnotation with @NotNull, keeping the double annotation in the same positions. I could drop the second annotation entirely and keep only @NonNull, and that would be simpler. The other adapters (HotCityAdapter, QrCodeLogoAdapter, SignInAdapter, IdentifyImgTypeAdapter) all get the same substitution, though, so keeping the same shape in every file makes the change mechanical and easy to review. Method bodies are left alone. The payload handling in onBindViewHolder and the bindItem call stay exactly as they are.

The org.jetbrains annotations artifact needs to be on the compile classpath of every module these adapters live in. They span several R packages, so that probably means several modules, and each one needs checking. I also still need to find out whether anything else references app.annotation.NonNullAnnotation. If nothing does, it may be removable later, but I won't assume that. The annotations are only compile-time metadata, so there is no runtime behaviour to test. The real check is that every affected module compiles and lint runs clean. Afterwards a search for NonNullAnnotation across the project should return nothing.